Across the API interface and the activities that call it, many names say nothing about what they hold. Every endpoint method takes a parameter called str, and the callers use locals such as getJSonDataURL, text_, sub_etTV_Train_NoOrName, get_TrainNo, and date parameters syear, i and sday. Anyone reading or extending the networking code has to guess what each value is. Names should state their meaning, and behaviour must stay exactly as it is.

Each method in ApiInterface is a Retrofit @GET that takes its endpoint through an @Url parameter. Right now that parameter is called str, which hides the fact that it is a relative path resolved against the client's base URL. I will rename it to url in all nine methods. The annotation carries the meaning for Retrofit, so the parameter name only matters to readers, and callers are not affected. The calling activities use the same kind of vague names. In Fare_Enquiry_Activity, getJSonDataURL becomes url and getTrainNumber becomes trainText. In Train_schedule_Activity, sub_etTV_Train_NoOrName becomes trainNo and text_ becomes trainEntry. In Train_Live_Status_Activity, get_TrainNo becomes trainNumber and str becomes trainEntry, because that method already has a trainNo local. The "E, dd MMMM" formatter becomes displayDateFormat, and showDate takes year, month and day.

I am keeping this to renames only. Fixing things like the hard-coded GN quota or the five-character substring is tempting, but it would mix behaviour changes into a readability cleanup. The things to watch are shadowing and collisions: every new name has to be free in its enclosing scope, including names captured by anonymous Callback classes. A compile check covers most of that. A useful test is that each request path stays byte-identical, for example TrainFare/.../Quota/GN and TrainSchedule/.../TrainNumber/<no>. The TrainNumber extra must still carry the trimmed value, and showDate must still write day/month/year. Other callers of these methods probably need the same look.